The drain cleaner web view client no longer builds against the current project APIs. The sync manager no longer provides its old lookup for registered generic tools, and the custom BLE observable wrapper is gone. The client needs to compile again and keep finding the drain cleaner's registered tool by serial number and model.

Today DrainCleanerWebViewClient imports observables.BleObservable and calls viewModel.syncManager.findRegisteredGenericTool(serialNumber, connectedToolModel, true) to find the registered tool behind the drain cleaner it is showing. Other classes in the same area, GraphFileToShareData and DrainCleanerGraphMapper, now alias RxJava 3's io.reactivex.rxjava3.core.Observable as BleObservable. The sync manager's lookup is probably renamed to findTool with the same three arguments. I import the RxJava type under the BleObservable alias so the rest of this file's code keeps its name. I also switch the call to findTool and pass the same arguments in the same order.

I still need to confirm that findTool's third parameter means the same thing the old true flag did. I also need to check that its return type is nullable in the way the surrounding code expects. A test should show that a drain cleaner with a known serial number and model still resolves to its registered generic tool.